The MAX banner loader still speaks the old callback API. It takes an AdsCallback, routes failures through AdsCallbackHelper, starts loading via requestLoad, and requires a non-null AdsToggle. Meanwhile the AdMob banner and MAX MREC loaders have moved to AdHolder with onAdsLoadFail, an optional toggle, and a plain (Any?) -> Unit shape. Bring the MAX banner loader onto the same contract so every banner loader can be built and invoked the same way.

Today MaxBannerAdLoader implements (AdsDetail?) -> Unit. When it gets a detail, it flags the controller through requestLoad(true), builds a MaxAdView, and wires up a BannerLoadedCallbackLambda held in an ObjectRef typed to that class. It then calls loadAd. A null detail sends the AdsCallback to AdsCallbackHelper.onAdFailed. The sibling loaders now take an AdHolder? callback and an AdsToggle? listener. They expose invoke(p1: Any?) and cast to AdsDetail? inside, and the AdMob loader sets the loading flag with setAdsLoading on the controller. This loader has to match them, or callers that hand the loaders around uniformly cannot use it.

I am changing the constructor types to AdHolder? and AdsToggle?. The class becomes (Any?) -> Unit, with invoke casting p1 to AdsDetail?. Loading starts through bannerState.setAdsLoading(true). The null-detail path calls onAdsLoadFail on the holder, and it stays a no-op when the holder is null. The ObjectRef widens to (() -> Unit)?, matching how the MREC loader and the AdMob listener now hold their loaded callbacks. It keeps the same read-through-the-reference behaviour and the same ordering: the ref is filled before loadAd.

The cast means a non-AdsDetail argument will throw ClassCastException, so callers should only pass details or null. BannerLoadedCallbackLambda and the MAX banner listener probably need their parameter types moved to AdHolder? and AdsToggle? as well; that needs checking. A test should verify that a null detail calls onAdsLoadFail exactly once when the holder is set and does nothing when it is null. It should also confirm that setAdsLoading(true) is called before any load event fires.